Several counter setters and tracking helpers have misleading parameter names. The preference setters for notify days and daily count take a value called "condition", and the retention and ad-shown trackers call their counters "countLevelStarted". Readers misread what is being stored or logged, so the names should describe the actual values.

Right now setCountNotifyDays and setCountDaily in MinesweeperPreferenceManager take an int named condition and write it with putInt under KEY_COUNT_NOTIFY_DAYS and KEY_COUNT_DAILY. Yet the paired getters return counts that default to 0. The name probably came from copying a neighbouring setter. In FirebaseEventTracking the same kind of drift shows up. trackRetention receives a return count but calls it countLevelStarted. The ad tracker stores the result of countAndGetAdCounter in a local that is also named countLevelStarted. trackInterstitialStart takes a boolean named interstitial, when it really decides between INTERSTITIAL_AVAILABLE and INTERSTITIAL_UNAVAILABLE.

I am only renaming: count for the setters, returnCount, adCount and available in the tracking code. Behaviour stays exactly the same. That covers the same keys, the apply() calls, the exact matches on 2, 4 and 7 and on 30, 60 and 100, and the built event names. Java callers pass arguments by position, so no call sites need edits. Tests have nothing new to pin down. Existing coverage of stored values and logged event names should still pass unchanged.